The browse screens that the main screen hosts need two things from the shared main view model that they cannot use cleanly today. They must reach its settings and its shared LiveData (navigation events, category, updates, info state) as plain fields, including from Java code. They must also be able to show times in the clock format the user picked, falling back to 24-hour time when the user has picked none.

Right now MainViewModel exposes settings, navigationEvents, categoryId, updates and infoState as ordinary Kotlin properties. Java callers therefore only see getters such as getSettings() and getNavigationEvents(). The hosted screens, which the comment says share these through BaseDetailsFragment.sharedViewModel, probably include Java classes that expect plain field access. I am marking exactly those members @JvmField. They are vals that are never reassigned, so nothing Kotlin-side changes. I leave themeUpdates and currentItem alone, since nothing is asking for them. The Java callers of the old getters still need a look, because @JvmField removes those getters.

For the clock format, the screens otherwise have to read settings.preferences["time_format"] themselves and each pick its own default. I am adding getTimeFormat() next to getUser(). It reads the "time_format" preference as a String and returns "HH:mm" when the value is missing. Keeping the default in one place stops the screens from disagreeing about it. A test should check two cases: with no "time_format" stored the method returns "HH:mm", and with a stored pattern it returns that pattern unchanged. The browse-screen tests should also still reach navigationEvents and settings as they do now.